The favourites test currently checks only that a collected goods item opens its detail page with the right id and token. It stops there. Nothing confirms that the page opened from my favourites actually works. Tapping "all reviews" on that page should load the review page for the same goods, and adding to cart should succeed, show the success toast, and put that goods id into the user's cart.

Today the test builds a YzscGoodsDetailActivity from the intent that the favourites row starts. It then asserts that the WebView loaded goodsDetail.html with id 71 and the user's token. That proves the id reaches the page. It does not prove the JavaScript bridge on that page knows which goods it is showing. If the bridge takes the id from somewhere other than the intent, the reviews link and the add-to-cart call could point at the wrong goods, or at none, when the page is reached from favourites. This probably needs a look in the activity's bridge code alongside the test.

I'll get the WebActivity.GoodsJsInterface through the existing YzscGoodsDetailActivityTest.bridge helper rather than reaching into the activity again. Then I call OnAllEvaluate and wait until the last loaded URL is allPinglun.html?id=71&token=…. Next I call OnAddShopCart with a sample name and spec, wait for the "添加购物车成功" toast, and query shoppingtrolley/list as the same token. The first entry's goodsid must be "71". Checking the server side as well as the toast pins down that the right goods went into the cart. The ShadowToast import is needed for this.